The phone helper's screen dump shows nothing useful for a web view, because Robolectric's web view draws nothing, so tests cannot tell which page is open. Gallery pictures can only be made inside AppTest, as tiny blank images. Tests need the dump to show a web view's loaded page, and they need coloured gallery pictures from a shared place.

Right now `dump` writes each view's line, adds " [disabled]" when a view is disabled, and then walks into children for any ViewGroup that is not a NumberPicker. A WebView gets a line with nothing about what it holds, since under Robolectric it renders nothing. The one honest clue is the URL it last loaded, which `shadowOf(webView).getLastLoadedUrl()` gives. So I append " page <url>" to the WebView's line. If nothing has been loaded yet this probably prints "null", which is fine because it is readable.

Making gallery pictures currently lives in AppTest as a package-private static helper that writes an 8x8 blank PNG. I move this into Phone as a public static `picture(name, color)`. It writes a 64x64 bitmap filled with the given colour into the public Pictures directory and creates the directory when it is missing. The colour lets a test tell pictures apart. AppTest's `picture` then just calls it with gray and loses its File, Bitmap and Environment imports. A test should check that the dump of a screen with a web view names its URL, and that a picture written this way can be chosen from the gallery.